In landscape, the image dialog (and the other custom dialog fragments) gets no proper width, because its size is only worked out for portrait screens. Its click listener is also shared by every instance, so one dialog can trigger another's callback. Dialogs should size sensibly in both orientations and each should call only its own listener.

Right now `ImageDialogFragment` sizes itself in `onStart`, and only inside `if (dm.widthPixels < dm.heightPixels)`. There it sets `width` to 85% of the width and `height` to 25% of the height. In landscape that branch is skipped, so `lp.width` takes whatever `width` already holds, probably a default or a value from an earlier portrait pass. I add an else branch that uses 85% of `dm.heightPixels`, the shorter side, so 1920×1080 also gives 918. I leave `height` alone there, since this dialog only applies `lp.width` in the lines I'm touching.

`buttonOnClickListener` is `static`, so the most recently set listener across all instances gets every click. Making it an instance field scopes it per dialog. Callers that set it before or after showing a new instance need a look, and so do recreated fragments that may now have a null listener. I apply the same fixes to `ProfitDialogFragment` and `PromptDialogFragment`, and the sizing fix to `ShiMingSuccessDialogFragment`. Tests should check the width in both orientations and that each listener is isolated per instance.